Several of the SDK's view and adapter classes hold single-use local variables and leftover unused values, such as a Drawable that is set once and then ignored, or an orientation value that is never read. This is a cleanup to inline or drop them so the UI setup code reads directly, with no change in behaviour.

In SelectLoginView the logo setup loads a Drawable via ResourceLoader.getBitmapDrawableFromAssets with "zenrotor_logo.png", stores it in a local named imageDrawable, and uses it once on the next line in setImageDrawable on imageView_logo. The local adds nothing, so I pass the call result straight into setImageDrawable. The same asset, the same context (mContext) and the same layout params stay in place. The call order also stays the same: the image is set before setLayoutParams and before addView. This is a pure readability change. Nothing here calls for a helper, because the sites do not all load the same asset and the one-line call is already clear.

The same pattern appears in LoginView and MenuAdapter. Once inlined there, their Drawable imports become unused and should go. LoginView also computes an unused oriention value, and MenuAdapter has a redundant view alias, so I remove those as well. I should still check whether SelectLoginView uses Drawable anywhere else before dropping its import. There is no new behaviour for a test to pin down. A build and a quick check that the logos still render are enough.